The vehicle form binding still finds each of its child views through the androidx view-binding library's lookup helper, named in full at every call site. The other hand-written binding classes are moving off that helper onto the project's own view lookup, and this class should do the same. The aim is one lookup path that the project controls and that no longer ties these bindings to that androidx helper. Behaviour must not change: every required view is still found, or the first missing one is still reported.

Right now VehicleFormBinding2's bind method walks a labelled block, missingId, and fetches about two dozen views. These run from btn_save and client_container through the et_ and tv_ fields to tv_vehicle_model. Each one goes through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the full class name written out every time. After each call the result is checked against null. If it is null, the code breaks out of the block with id still holding the resource id that failed. The class therefore leans directly on the androidx helper, and that is the coupling I want to remove so these bindings use the project's own lookup.

The change is mechanical. I will point every call at BindingHelpers.ViewLookup.findChildViewById, keeping the same arguments and the same casts to TextView, EditText, LinearLayout and ScrollView. SummaryTotalsBinding and GroupSummaryBinding use that same qualified form, so it is the natural choice here. It also fits the file's existing habit of writing the owner out at each call rather than adding an import. ProfileBinding takes a different route: it imports views.ViewLookup and calls it by short name. I am not copying that, because this file already qualifies every call. I also want it to read the same as its closest siblings. I still need to confirm that BindingHelpers.ViewLookup resolves from this class's package, and that it and views.ViewLookup are the same code or behave the same.

Whatever helper I use has to keep two contracts this file depends on. First, a view that is not found must come back as null, not as an exception, because the null checks and the break are the only reporting path. Second, the comment above scroll_view says that view must be a descendant of the root and not the root itself, which is cast to RelativeLayout separately. So the new lookup must search beneath rootView and must not match rootView by its own id. If the project helper also checked the root, a layout whose root carried scroll_view's id would fail with a ClassCastException instead of reporting scroll_view as missing.

The order of lookups and the assignment of id before each call stay as they are. The failure path reads whatever id holds when the break happens. Moving or merging those assignments would report the wrong view. The casts stay exact too, so a type mismatch still shows up as a ClassCastException at the same point as before.

Beyond this file, every other binding that still calls the androidx helper needs the same treatment, or the goal is only half met. ReportFilterBinding3 is moving to BindingHelpers.ViewBindings.findChildView, a different name again. I should check that it shares the null-on-miss and descendants-only behaviour, so the bindings do not drift apart. Once nothing refers to androidx.viewbinding.ViewBindings any more, the build dependency can probably go. I still need to check whether the generated binding classes or anything else depends on it.

For tests, I want to pin down three things. Inflating the vehicle form layout and binding it should give non-null fields for every view. Removing one required view, for example tv_client, should make bind fail and report R.id.tv_client rather than a view found later. A fixture where the root itself carries the scroll_view id, with no such descendant, should count as missing. It would also help to run the same missing-view check against one of the other converted bindings, so every lookup is shown to behave the same way.